Images never show up on a target unless it is a TransitionTarget whose transition factory produces an actual transition. A plain Target, or a TransitionTarget with NoneTransition, gets the loaded image back in the result, but nothing is ever delivered to the target, and failures are dropped the same way. Every target should receive the success image or the error image right away when no transition runs.

Today the success branch and the static onError helper do the same thing. They build a transition only when the target is a TransitionTarget, run it when it is not NoneTransition, and otherwise do nothing. The comment even says the result is returned "without touching the target". So a plain Target, or a TransitionTarget whose factory gives NoneTransition, never hears about the outcome. The cause is simply that no fallback branch exists. I keep the structure and add two fallbacks in both places. When the transition is NoneTransition, I call target.onSuccess(result.image) or target.onError(result.image) directly. When the target is not a TransitionTarget, I use a null-safe call, because the request's target can be null and a request with no target should stay a no-op. Delivering on the non-None path is left to the transition, as it is now. I also update both comments so they describe the new behaviour.

The test should pass a plain Target to ImageRequest for one good URL and one missing URL, and assert the exact order: "image 7", then "error". It should keep the existing result assertions as well.